There is no test for the server clock helper's timestamp. It should start empty, and once it has run it should hold the current time in a "yyyy-MM-dd HH:mm:ss"-shaped form. Without a test, a change to the format or to the initial value could go unnoticed.

ServerTime is a small object that exposes getTimesStamp() and a run() method. It probably works as a Runnable that refreshes the stored clock string when scheduled. The helper tests in UtilsTest cover the other utilities but not this one. I want to pin down two things. First, a freshly constructed ServerTime reports an empty string rather than null. Second, after a single run() call the value looks like a date and time with seconds. I still need to confirm the exact pattern and the starting value in ServerTime itself.

I call run() directly instead of scheduling it. That keeps the test synchronous, with no thread or timer. I match against a regex and do not compare to a formatted "now", because the clock could tick between the call and the assertion, and the time zone is also involved. The shape alone is stable. I pass the actual value as the assertTrue message so a failure shows what came out. This needs the assertTrue static import. No production code changes.